The phone-verification screen test only checks that an empty number is rejected and then moves on to a valid number. Nothing covers a number that has too few digits. That rejection path should be exercised so a regression in it gets caught. The unused BlockingDialogs import should also go.

Right now ActVerificarTelefonoTest ticks cbxPoliticas, taps btn_comp_tele with an empty field, and asserts that the dialog text contains mp_verificar_telefono_empty. Then it types "987 654 321" and goes on. The branch that shows mp_verificar_telefono_incorrecto is never reached, so the screen could quietly accept a wrong-length number and this test would still pass. I'm adding a middle step: type "98765432", which is one digit short of the later number, tap btn_comp_tele, and assert that the dialog mentions mp_verificar_telefono_incorrecto. The order matters. It has to come after the empty check and before the good number. The test probably relies on the next type() replacing the field's text rather than appending to it, so I need to confirm that type() does replace it.

The file imports testsupport.BlockingDialogs but never uses it, so I'm dropping the import. Several other tests have the same stray import and get the same cleanup. AbstractHttpTaskTest now uses BlockingDialogs.idleUntil, so that helper stays.